When the catalog results screen is recreated from saved state that lacks the "search in" value, it shows upcoming lots only. The intended default is all lots. Restoration should keep the all-lots default whenever no value was saved, so users see the search scope they expect.

In CatalogResultsActivity's restore path, lotsType comes from savedInstanceState.getInt(searchInKey). If the key is missing, the bundle returns 0. The existing comment already notes that performSearch treats 0 like upcoming lots and not like the default -1, which it treats as all lots. So a bundle saved without that key, perhaps from an older state or a path that never wrote it, quietly narrows the search. I can pass -1 as the fallback to getInt. That keeps the meaning in one place and matches the default the field probably starts with. The other option is to check containsKey before reading, but that adds a branch for the same result. The neighbouring isSavedSearch read already uses a getBoolean default in the same way.

I still need to check that every place that writes searchInKey stores a real lotsType, so that a saved 0 keeps meaning upcoming lots. A test should restore the activity from a bundle without searchInKey and assert that lotsType is -1 and the search covers all lots. A second case should show that an explicit 0 still restores as upcoming lots.